The punch editor has fallen out of step with the reworked timecard punch model and the shared row-editor base class. The paycode editor and the utility helpers already use the new punch type and hook names, but the punch editor still uses the old entry type and old method names, so it no longer builds. Bring it in line so that it compiles and behaves as before. Missed-punch and time checks, transfer gating, comment opening and the cancel-deduct choice written on save all need to keep working exactly as they do today.

The punch editor works with in and out punches typed as TimeCardEntry. isMissedPunch calls isMissed, hasTimeStr reads timeStr, and both transfer paths call canTransfer on the in punch. The comments hook is openPunchComments, and the save hook is prepareResult, which reads isCancelDeductSelected from PunchEditorFragment. It then calls setDeductCanceled on each set punch and updateDeductRule on the out punch. The surrounding code has moved on. TimecardUtils.isPunchSet now takes a Punch. The paycode editor's save hook is now onSaveRequested, and its loaded callback is onLoaded. Because the comments and save methods here carry @Override, keeping the old names means they no longer override anything, and the class stops compiling.

I plan a straight rename that keeps behaviour the same. Punch replaces TimeCardEntry in the helper signatures and the local variables. isMissed becomes hasMissedPunchFlag, and canTransfer becomes isTransferEditable. The comments hook becomes onCommentsClicked and the save hook becomes onSaveRequested. On the fragment I call isCancelDeductChecked, and on the punch I call setCancelDeduction and setOutPunchOverride. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies in the code. The paycode editor has already taken the new names, so matching it keeps both editors on one base-class contract.

The guards stay as they are. Null checks still come before every punch call. Transfer stays disallowed when timeCardRow or its in punch is null. The cancel-deduct choice is still written only when isCancelDeductPreset holds, and only to punches that TimecardUtils.isPunchSet treats as set, which means a non-null punch that is not empty. The out punch still gets the extra deduct-rule update. Some points still need a look. I need to confirm that setOutPunchOverride means the same thing as updateDeductRule and is not a differently scoped override. I also need to check that Punch still exposes timeStr, transfer and modified as fields, and that timeCardRow.inPunch and outPunch are really typed as Punch now. PunchEditorFragment must offer isCancelDeductChecked, and the base class must declare onCommentsClicked with the same PunchType parameter.

Tests should cover saving with cancel-deduct checked and unchecked in three cases: both punches set, only the in punch set, and neither set. In each case, modified and the cancel-deduction value should change only on the set punches, and the out-punch override should be applied only when the out punch is set. A transfer click should do nothing when the in punch is missing or does not allow transfer editing. A punch carrying the missed flag should still be detected as missed.